The web view crashes or fails to register its event-dispatch receiver on older Android versions, because registration always uses the newer exported-flag call. It should register on every supported version, with the permission requirement kept, while still passing the exported flag where recent Android demands it.

Right now the view always registers its ACTION_WEBVIEW_DISPATCH_EVENT receiver through the five-argument registerReceiver overload with Context.RECEIVER_EXPORTED. As far as I know, that overload only exists from API 26, and the RECEIVER_EXPORTED constant arrives with API 33. On earlier devices the call probably fails at runtime or behaves in an undefined way, and lint will flag it as NewApi. The flag is only needed because API 34+ requires an explicit export choice for a receiver on a custom action.

I'll branch on Build.VERSION.SDK_INT >= 33 instead of 34. That matches the level where the constant exists, and passing the flag on 33 does no harm. Below 33 I fall back to the four-argument overload. That overload still takes the pushnotify permission from getPushNotifyPermissionName and a null scheduler, so only holders of that permission can reach the receiver on both paths. mIsRegisteredReceiver is still set after either call. I need to check that android.os.Build is imported in this file. A test should confirm that registration succeeds and the permission is applied on both an old and a new API level.